When a user accepts an app update but the download cannot happen, the update dialog stays stuck in its progress state forever. This happens when external storage is not mounted, or when connecting, reading or writing fails. The user has no way to retry or close it. A failed download should tell the user "更新失败" and bring the dialog's buttons back so they can try again or dismiss it.

Right now the download thread in VersionBox checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If that check fails it simply falls through and ends without posting anything to `mUpdateProgressHandler`. Any exception in the URL, stream or file work is caught, printed and dropped. The handler only knows message 1 (progress) and message 2 (finished, dismiss and install). So on either failure path the dialog keeps the progress bar up and the buttons hidden, and nothing can move it.

I'll add a third message, 3, meaning failure. It is sent from an else branch on the storage check and from the catch block. The handler already runs on the UI thread, so the view changes belong there, not in the worker thread. On 3 it sets `content_textView` to "更新失败", makes `button_layout` visible again and hides `proBar`. That also makes retry work: clicking the confirm button again starts a fresh download. One edge case is a failure after partial progress, where the catch still fires and restores the buttons. I'll update the comments that describe the old silent behaviour. A test should cover both paths. One run has storage reported as removed. The other has storage mounted but the connection refused. Each should end with the buttons visible and the failure text shown, and clicking again from the failed state should be possible.